The shared dispatch callback in this package pulls in the home page fragment, the inbox presenter, category items and carousel analytics types. It only needs them for two cases: the inbox message load and the popular-category click. These dependencies keep the class tied to features it should no longer touch, and they block the slimmed-down build. The option-selection case also needs to work with the current option dialog and option model. The class should keep only the cases still in use. Any unsupported kind should fail loudly instead of silently running the category-click logic.

Right now `DispatchFunction` switches on `kind`. Kind 0 reads the city from a nullable `Cart.CartAddress` target. Kind 1 casts the argument to `SelectableOption`, sets a fragment result on a `SelectOptionDialogFragment` and dismisses it. Kind 2 forwards a list to `InboxPresenter.onMessagesLoaded`. Kind 3 shows a toast through `MainPresenter`'s view state. The `else` branch covers every other value. It treats the target as a `HomePageFragment`, builds 1-based category analytics from the first home page section, and then opens either the category URL or the category by slug. Because this is a catch-all, any unexpected kind ends up in the home page code and fails only later, on a cast.

The category branch and the inbox branch are what tie this file to the home, inbox, analytics and resources packages. The neighbouring dispatch classes are being pruned the same way: their designer-home, search-brand and catalog-brand branches are being dropped. So I will remove kind 2 and the category branch entirely rather than move them elsewhere. Rewriting them against lighter interfaces would keep logic alive that this build no longer wants. For kind 1, I will cast the argument to `FormOption` and refer to the dialog through an import alias of `app.options.SelectOptionDialog`, so the branch body stays as it is. I should still confirm that `FormOption` resolves from this package and that the alias exposes `dismiss` and the fragment-result API in the same way.

The `else` branch becomes `throw IllegalArgumentException("kind $kind")`. This turns a wrong kind into an immediate, readable failure instead of a `ClassCastException` at the top of the category-click code. The catch is that kind 2 and every former catch-all value now throw. Before I finish, I need to search for every construction of `DispatchFunction` and make sure none still passes 2 or relies on the default branch. Callers that wired up the inbox load or the category click probably go away along with those features, but that needs checking, not assuming.

Tests should pin down the following. Kind 0 returns the city, and returns null when the target is null. Kind 1 sets the fragment result with the expected keys, dismisses the dialog and returns `Unit`. Kind 3 shows the toast text and returns `Unit`. Kind 2 and an arbitrary larger value both throw `IllegalArgumentException` whose message is "kind " followed by the value.